Our activities obtain their MvRx view models inconsistently: some use the fragment-style activity-scoped delegate, others import Airbnb's delegate directly. Every activity, including the VPN settings screen, should go through our library's activity-level view model delegate, so behaviour and scoping stay uniform.

Today VpnSettingActivity gets its VpnMainViewModel through the library's activityViewModel delegate, passing viewModelClass explicitly because it reuses the VPN main view model class and its state type instead of having its own. The activityViewModel name suggests a helper meant for scoping to a host activity, probably from a fragment. Inside an activity the plain viewModel delegate is the one that fits, and the IoT Wi-Fi and IoT device activities have the same mismatch. Several other activities import com.airbnb.mvrx.viewModel directly and skip our wrapper entirely.

I am switching this activity to the library's viewModel delegate and keeping the viewModelClass argument, which that delegate accepts too. Only the import and the delegate call change. The comment about sharing the view model class stays accurate. It means sharing the class and state type, not one instance with VpnMain, so the view model is still scoped to this activity. The IoT activities and the Airbnb imports elsewhere need the same switch. A test should check that the settings screen still gets a VpnMainViewModel, keeps it across a configuration change and renders the same state.